The full-photo-access banner in the photo picker has a redundant cast. The lookup from the Compose context already yields an Activity, so casting it again to Activity adds noise and an extra import, and may trigger a "no cast needed" warning. The banner should behave exactly as it does now, with the permission request code reading more cleanly.

In PermissionItem, the onClick handler checks for Android 14+ (UPSIDE_DOWN_CAKE). It then calls context.getActivity(), wraps the result in a safe cast to Activity, and hands the activity to ActivityCompat.requestPermissions with READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The safe cast only makes sense if getActivity returns something wider than Activity. It probably already returns a nullable Activity, which is the usual shape of that helper. I still need to confirm its declared return type. If it returned Context, dropping the cast would not compile.

Assuming it is Activity?, I can call ?.let on the result directly and remove the android.app.Activity import, which nothing else in the file should use. The null case still skips the request, and the version guard is untouched, so no behaviour changes. No new test is needed. A compile plus a manual tap of the banner on an Android 14 device should show the permission dialog as before.